The view binder for the DyxfkBuild screen triggers compiler and IDE warnings for redundant casts and an unused import. These clutter the build output and hide real warnings, so the binder should compile cleanly with no change in how the back button is bound or handled.

Right now `bind` looks up `R.id.back_bmfw` with `finder.findRequiredView`, casts that result to `View`, then casts the result of `finder.castView` to `Button` before assigning it to `target.backBmfw`. `findRequiredView` already returns a `View`, so the first cast does nothing. `castView` probably returns a generic type that is inferred from the assignment target, so the `Button` cast is redundant too. With both casts gone, the `android.widget.Button` import is unused. I'll remove the casts and the import and leave the lookup, the error-message strings and the `BuildClickListener` wiring as they are. I'm not adding any helper or wrapper, because that would change structure that only needs tidying.

The one thing to confirm is that `backBmfw` on `DyxfkBuild` is still declared as a `Button` or a compatible type, so that inference picks the right type. `DYXFKCardContentActivity`'s binder gets the same treatment for its `WebView` cast. A test should check that after binding, `backBmfw` is non-null and that a click still reaches `onClick`.